On the partner map, tapping my own marker and choosing to add a friend sometimes sends a friend request to myself instead of showing the "can't add yourself" message. This happens with larger user ids. The partner panel and the partner info text also show the wrong sex: women appear as men and men as women. Both should behave correctly for every user.

In both add-friend click handlers, the self-check is `User.userid == friendId`. These ids are probably boxed Longs, so `==` compares references rather than values. Java caches small boxed values, so the check passes for ids up to 127, and a dev database with few users would never show the problem. Above that, two equal ids are different objects and the check fails, so the request goes out to yourself. Comparing with `equals` fixes it. I'm calling it on `User.userid` because both handlers sit inside the `User.isLogin` branch, where the id should be set. I'd still confirm that login always fills it in, or the check could throw.

The sex mapping is inverted in two places: the `sexView` text in the marker panel, and the concatenated summary string built from `user.getSex()`. Both treat "0" as man and "1" as woman. The rest of the data treats "0" as woman, so I'll swap both spots together. In the panel, values other than "0" or "1" still leave the view untouched. In the summary, anything that isn't "0" still falls to the other label.

A test should seed more than 127 users so the ids pass the cache range. It should tap the logged-in user's own marker, press add friend, and assert that the own-id toast appears and no request is sent. It should also show a user with sex "0" on the map and assert that the panel shows the woman label.